The view-lookup code in the adapter's view holders still casts every findViewById result by hand, such as (TextView), (ImageView), (Button), (ProgressBar) and (DonutProgress), even though the lookup already returns the needed type. These casts are redundant noise that the IDE and lint flag, and they make the constructors harder to read. The same pattern appears across the other adapters, activities and fragments. I want the redundant casts gone so lookups read cleanly and the warnings disappear. How the screens look and behave must stay exactly the same.

The three view holders in LinksAdapter, ViewHolderEmpty, ViewHolderHeader and ViewHolderItem, look up each child view and cast it explicitly before assigning it to a typed field. Examples are title and text as TextView, input as EditText, checkLink as Button, progressBar as ProgressBar, progress as DonutProgress, and video_holder and image as ImageView. A few lookups, such as openInsta, clearText and download, already have no cast, and the fields they fill are probably plain View. The other lookups carry casts that the generic form of findViewById makes unnecessary, because it infers its return type from the assignment target. That only holds if the project compiles against a platform level where findViewById is generic. I need to confirm the compile SDK before relying on it, because on an older SDK removing the casts would break the build.

The fix is to drop the casts and let the field types drive the inference. The other option the code suggests is to keep the casts and suppress the warning, which keeps the clutter for no gain. Changing the fields to View and casting at each use would be worse. Plain assignment to a typed field is the simplest form, and it is the form openInsta and clearText already use.

The runtime result is the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same line. The failure does not become silent. All the follow-up calls stay as they are: setTypeface, the indeterminate drawable's color filter on progressBar, and the DonutProgress setup with setMax(100), setShowText(false) and the stroke colours. I see no inference trap inside this file, because every lookup here assigns to a declared field. Lookups passed straight as method arguments need more care, since inference then depends on the parameter type and any overloads. That applies to the registerViewForInteraction calls in the ad fragments, which I am changing in the same pass.

The same cleanup goes into DowloadedAdapter, MainActivity, LinksFragment, HelpActivity and the two native ad fragments, so the codebase stays consistent. The real check is that the project compiles and the redundant-cast warnings are gone. For behaviour, a smoke test should inflate each view-holder type and confirm that the fields resolve and are typed as before. In particular, the header's progress bar and the item's DonutProgress should initialise without exceptions.